The diagnostics and op-checks panes are full of casts of `parentTabPane` (and `Diagnostics.parentApp`) to `TrackerApp4xxx`, even though those references can already be used as a `TrackerApp4xxx` directly. The casts add noise to every unit-conversion and `doThreadTransaction` call, draw redundant-cast warnings, and suggest that the parent type is uncertain when it is not. I want them gone across these panes, including imports that become unused, with no change to what the panes display or send to the command thread.

In this backsights diagnostics pane, four places cast `parentTabPane` to `TrackerApp4xxx`. Three do it to reach `localAngularUnits` and `localLinearUnits` when building the unit labels, filling the Az/Ze/Ra fields and formatting the total deviation. The fourth does it to call `doThreadTransaction` when starting the backsight test. The op-checks panes read fields such as `radialDistance`, `closureMath` and `targetType` straight off `parentTabPane` with no cast, so the declared type is probably a subclass of `TrackerApp4xxx`. That makes every one of these casts a plain upcast that does nothing at runtime.

The fix is to drop the casts. I considered replacing each `TrackerApp4xxx app` local with direct `parentTabPane.` access, but keeping the local is the smaller edit and reads fine. This file still names `TrackerApp4xxx` in those locals, so its import stays. In the sibling files (`DiagnosticsPanel`, `OpChecksPanel`, `OpChecksBacksightsPane`, `OpChecksADMPane`) the cast was the only use of the type, so their imports go. `DiagnosticsLaserPane` and the `Diagnostics.parentApp` calls in `DiagnosticsPanel` get the same treatment. Other panes probably have the same pattern, and I still need to search for them.

Behaviour must not change: the same unit objects format the same values, and the same listeners and flags reach `doThreadTransaction`. The one real risk is a place where the declared type is not actually a `TrackerApp4xxx` subtype. The compiler catches that immediately, so a clean build with no new errors and no leftover unused-import warnings is the main check. A quick smoke run of the backsight test and the unit labels confirms the display is unchanged.